The channel delegate's send, receive and receiveCatching take a project-local ResumeCallback, so they don't line up with the kotlinx.coroutines channel API, which expects kotlin.coroutines.Continuation. The delegate should override the real suspending signatures so it interoperates with actual coroutine and channel code.

Right now DelegatingChannelJob forwards send, receive and receiveCatching to its delegate. Each one takes a ResumeCallback. That local type mirrors Kotlin's continuation but isn't the same type, so these methods can't really be overrides of the kotlinx channel interfaces, which take Continuation. The same mismatch runs through the other coroutine helpers: FlowEmitter, CoroutineSource, FrameDispatch, FlowBuilders and CollectableFlow. Fixing only this class would still leave its callers passing ResumeCallback. So I'm switching the parameter to kotlin.coroutines.Continuation here and in those files together. I'm also using Function2 in place of SuspendBlock and the real FlowCollector and Flow.

The bodies stay as they are. That includes the CoroutineUtils.coroutineSuspended() call in receiveCatching, whose result is discarded. I'm not changing that here; it's only a signature change. I still need to check that the delegate's type declares these methods with Continuation. A compile-level test should confirm that send, receive and receiveCatching override the kotlinx signatures and forward the continuation unchanged.